The view binding classes reach layout and view ids in different ways: some through an `R` class, others through a nested `AppResources` holder. The live rank bar binding should look up its layout and views the same way as the other bindings, so there is one consistent source of resource ids across these classes.

Right now `LiveRankBarBinding` inflates `R.layout.item_live_ui_pk_info_bar` detached from the parent and adds it by hand when `attachToParent` is true. Its `bind` then sets `id` to `R.id.avatar` and then `R.id.tv_rank` before each lookup. Inside the `missingId` block, the first view that is absent breaks out with `id` still naming it. Sibling bindings differ. `FanClubBottomSheetBinding` imports `res.R`, and `FanClubJoinedSheetBinding` uses `AppResources.Layouts` and `AppResources.ViewIds`. Those are being moved to one pair of top-level holders, one for layouts and one for view ids, under `app.res`. This file should import and use the same pair. Keeping `R` here would leave it as the odd one out.

This is only a change of reference. Detached inflation, the `parent.addView(root)` path and the avatar-before-tv_rank order all stay as they are. The one real risk is that the new constants must hold the same integer values the `R` fields did. Otherwise `findChildViewById` returns null and `bind` reports a missing view.

I still need to check where `R` currently resolves from in this file, and whether anything else in it still refers to `R`. A test should pin down three things. Inflating the layout yields non-null `avatar` and `tvRank`. A layout lacking both views reports only avatar. Attaching adds the inflated root, not the parent.